The admin-invitation test in RoomMembersTest has its own copy of the loop that waits for the room role invitation dialog and taps its agree button. Other room tests need the same step. That logic should live in one shared place next to the room-entry helpers, so every test agrees to an invitation the same way.

Right now the test keeps the TfRoomActivity returned by RoomJoinTest.enterRoom(gid). Its only use is reading the str_invite_group_agree string. The test then polls with LoginFlow.await ("the invitation, agreed"), calling LoginFlow.clickDialogButton and treating an AssertionError as "not yet shown". Nothing about that depends on this test. Other room tests, such as the user-card tests that are moving to LoginFlow.register and checking role-change notices, probably need the same agree step. So I'm putting it on RoomJoinTest as a static agreeToInvitation(), beside enterRoom.

The helper shouldn't require an activity just to read a string, so it gets the label from the application context. The room variable then has no remaining use here, and the call to enterRoom(gid) stays only for its effect. The order doesn't change: sign in again, agree, then wait for the member map to show 3000 for me and for RoomUtils.getGroupPower() to match. The test still has to pin down that agreeing happens only after the second sign-in, while the earlier invitation is dropped as offline and no admin role appears yet.